The admin Exam Topper report should list every student the server returns, both the toppers and the lowest scorers, under their exam type. Today the report does not reliably show those students, and the test only checks that the exam-type heading appears. Admins need to see who topped and who scored lowest.

The exam-wise topper test logs in as admin, opens ExamOrSubjectTopperFragment from home and checks that GetExamWiseTopReport is requested with TopCount 10. It then only asserts that "Final Exam" appears in the view's text, so it passes even when no student rows render. In TopStudentAdminReportModel, StudentType is declared as an Int. The report probably sends it as text, perhaps to mark a student as topper or lowest. A non-numeric value would then probably break Gson parsing of the rows, so the students never show. I will make studentType a String so it matches the payload, rather than adding a custom adapter to force it back into an Int. Any code that compares or switches on studentType as a number needs a look.

The test should check for the heading and for specific student names: Asha Gurung, Bikash Rai and Dil Magar. Together they cover the top and the lowest entries under "Final Exam". I will keep the collected texts in a variable and pass them as the assertion message, so a failure shows what actually rendered. The mock server fixture also needs a look, to confirm those rows carry a text StudentType.